SearchError, like many other state and event classes, checks its parameter and compares fields through an opaque helper, r_2. It has the unclear methods r and h. The helper's meaning is hard to read and is duplicated across the codebase. These classes should use the standard Kotlin runtime null-check and equality helpers instead, so their intent is obvious and behaviour stays the same.

SearchError's constructor calls r_2.r(searchTerm, "searchTerm") before assigning the field. Its equals method rejects objects that are not SearchError, then calls r_2.h on the two searchTerm values. From usage, r acts as a non-null parameter check and h as a null-tolerant equality test. The names say nothing about that. The same pattern appears in SearchLoading, the Validate*Event classes, SendMessageEvent, AnswersOnly, ConversationSuccess and ValidateCustomFieldEvent, so I'll change them all together. I'll map r to Intrinsics.checkNotNullParameter and h to Intrinsics.areEqual from kotlin.jvm.internal, which is the shared runtime these semantics come from. I could write local Objects.equals and null checks instead, but keeping one shared helper keeps every class consistent.

The class doc says equality and hash depend only on searchTerm, and hashCode stays as it is. A test should pin down three things. A null searchTerm must still throw in the constructor. Two errors with equal terms must be equal and share a hash. Different terms must not be equal. I still need to look for any other users of r_2 before it can go.